When a user with no played matches opens the match history screen, the server answers with a success status but empty data, and the screen crashes. It should instead show its empty "no data" view, so new users can open match history safely.

In MatchHisActivity's response handling, the code clears the current list and then replaces the reference with the freshly parsed `matchs`. When the server returns status "0" with an empty `data` string, parsing probably yields null. The code then assigns `matches` to null and hands that null to a new MatchHisAdapter. That is probably where it fails, and any later `matches.clear()` on a subsequent load would also throw. My fix is to fall back to an empty ArrayList of MatchHisBean whenever the parsed list is null. The rest of the flow stays untouched, and whatever decides to show `no_data_layout` for an empty list probably works as it already should. Guarding at the assignment is better than guarding inside the adapter, because it also keeps `matches` non-null for the next `clear()`.

For the test, I stub `getMyMatchRecord.do` with `{"status":"0","data":""}`, build the activity with Robolectric, and let pending work settle. I then assert that `no_data_layout` is VISIBLE. This pins down both that nothing crashes and that the empty state is what the user sees.